On the main screen, tapping one of the three "love" recommendation images before their data has loaded, or when fewer than three items came back, makes the app crash. Tapping a slot that has no matching item should do nothing instead. Opening the web page for slots that do have data should work as it does today.

Each of the three click listeners on mIv_love_1, mIv_love_2 and mIv_love_3 builds an Intent for WebActivity. Before starting it, the listener sets static fields such as WebActivity.title from NewGoodsManager.getInstance().love_list.get(0), get(1) or get(2). Nothing checks how many entries love_list holds. The images can be tapped before the list is filled, or after a response with fewer than three items, and then get() throws an index-out-of-bounds exception and the app crashes.

The simplest fix is a guard at the start of each listener: return early when love_list.size() is smaller than the index being read plus one, so less than 1, 2 and 3 respectively. Then the tap does nothing. I could hide or disable the images until data arrives, but that means finding every place the list gets filled, so it is a larger change. I am probably assuming love_list itself is never null; that still needs a look. A test should tap each slot with an empty list and with a short list and check that nothing crashes and no activity starts, and should also check that a full list still opens WebActivity with the right title.